When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Anything the service does in response therefore works from stale data. The service should receive the expanded playlist. A second problem is that the static helpers that read the playlist manager's saved status (readStatus, isExpanding, isLoading, isSaving) only accept a ContextWrapper. That keeps callers that hold a plain Context from using them. They should accept any Context.

In the handler, the EXPANDED branch runs only when expandedPlaylist is non-null. It sets the status and then calls AudioService.onPlaylistExpanded(playlist), passing the original, unexpanded list. The expanded result is used only afterwards, for the BROADCAST_PLAYLIST_EXPANDED intent. So the service's callback always sees pre-expansion contents, which is almost certainly not what the callback's name promises. The fix is to pass expandedPlaylist instead. I could instead reassign playlist before the call, but that would change what the later code sees. Passing the expanded value directly keeps the change local. The inner null check on expandedPlaylist is redundant but harmless, and I'll leave it. The sibling playlist manager has the same flaw and is getting the same fix, passing expandedList.

For the status helpers, readStatus only calls getSharedPreferences, which Context already provides. Requiring ContextWrapper buys nothing and blocks callers that hold a plain Context. Widening the parameter type to Context is source-compatible for every existing caller, because ContextWrapper is a Context. The ContextWrapper import then becomes unused and can go. isExpanding, isLoading and isSaving just delegate, so they widen too. Their logic stays the same: EXPANDING still counts as both loading and saving.

A test should check that onPlaylistExpanded receives the expanded object, for example a list that grew after expansion. It should also call isLoading and isSaving with a plain Context whose preferences hold EXPANDING, SAVING or LOADING, and confirm the expected true/false results, plus UNKNOWN when no status key exists. I still need to look at what AudioService does with the list it receives.